BrandListFragment refers to its layout, its two bound views and a spacing dimension by raw integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The fragment should refer to each resource by its symbolic name so it stays correct and readable. The same cleanup is going on across the codebase.

Today the fragment hard-codes four integers. Two go into @BindView for the JSwipeLayout and the RecyclerView. One is returned from getContentView. One goes to getDimensionPixelSize for the SpaceItemDecoration bottom spacing. These constants only line up with the generated R class by coincidence. Any resource change can shift them, and then ButterKnife binds the wrong view or inflation fails at runtime rather than at compile time. The fix is to import the module's R class, com.ixneFen.mall.R, because the fragment lives in the mall package. Then I swap each literal for its matching name: R.id.rl, R.id.rcv, R.layout.mall_fragment_brand_list and R.dimen.grid_spacing.

I need to confirm that each name really resolves to the resource the number meant. I also need the R import to come from the right module. Other classes use a different R, for example com.ixneFen.zbgj.R. The 2131167746 value is the same one the other classes now map to grid_spacing, which is reassuring. After the change, the build should compile, and the screen should bind both views, inflate the brand list layout and keep the same item spacing.